In the order-details view model, the `bottonList` callback loops over buttons with a variable named `bean1`. It sits right beside the `OrderPricePermBean bean` it fills in, so the two are easy to mix up. The loop variable should get a clear name, and behavior must stay exactly the same.

Inside `bottonList`, I build an `OrderPricePermBean` called `bean`. Then I loop over `PageButtonBean.ButtonListBean` entries under the name `bean1`. Each entry's `getIdentifier()` is checked against three strings: "app_btn_view_order_amount", "app_btn_view_order_profit_settlement" and "app_btn_order_bill_replenishment". A match sets the matching show flag on `bean`. Since `bean` and `bean1` differ by a single character, a later edit could easily call a setter on the wrong object or read from the wrong one. I'm renaming the loop variable to `button`, which says what it holds. I'm keeping `bean` as it is, because it is probably used further down the callback, and renaming it would widen the edit.

This is only a local rename: the three comparisons, the flags they set and the loop itself stay the same. No other file refers to a loop-local variable, so nothing else needs to change. I won't touch the oddly spelled `bottonList` either, because it is an overridden callback name and is set elsewhere. A test only needs to confirm that each identifier still turns on its own flag, and that an unknown identifier leaves every flag off.